Calls running on the classic call service (not the telecom path) never put the audio system into communication mode, and the speaker route they publish never reaches the hardware. The classic path's call handle should support the same calls the telecom handle does: make the call active, carry the connection's audio, and follow mute requests. That way both paths behave the same to the calling code.

The handle interface is changing. The old load, create, request, setEnabled and bind members give way to activate (with and without isVideo), attach and stateFlow. SpeakerRouteController, as the classic service's ServiceStartCallback, has to answer those calls. Today its setSpeakerphone only publishes a route into routeFlow and never touches AudioManager, and nothing switches the mode to MODE_IN_COMMUNICATION.

For activate I record the current mode in savedMode only when it is still null. A second activate then can't overwrite the original mode with the communication mode, and stop can restore the real one; I still need to check that stop does this and clears savedMode. After that I set MODE_IN_COMMUNICATION and return CallControlResult.Success, matching what the telecom path reports. For attach I reuse setRoute with the route currently in routeFlow, so the published route (speaker on at first) is applied once the audio flows, without a second code path. The classic service gets no mute requests from the system, so stateFlow returns an empty flow rather than a flow that never ends.

Tests should pin down four things: a repeated activate keeps the first saved mode, attach applies the published route, stateFlow completes with no values, and stop restores the saved mode.